In WebCommunication, two private constants holding SOAP method names are misnamed. REGISETRE_USER is a misspelling of "register user", and SUBSCRIPBE is both misspelled and misleading, because it holds "ListQuestionCategory" and has nothing to do with subscribing. Readers looking for the category or registration calls get confused. The constants should have correct names that match the service methods they hold, with no change to behaviour.

Each call builds a SoapObject from NAMESPACE and a method-name constant. The registration call uses REGISETRE_USER, whose value is "SaveCustomerRegistration". The question-category call uses SUBSCRIPBE, whose value is "ListQuestionCategory". The string values are correct and agree with their SOAP_ACTION strings. Only the Java identifiers are wrong. SUBSCRIPBE is the worse of the two, since it suggests a subscription call rather than a category listing. I rename them to REGISTER_USER and LIST_QUESTION_CATEGORY. The second name simply mirrors the method name, more closely than UPDATE_LIKE and LOGIN_USER follow their methods. I leave the string values alone because the server defines them.

Both constants are private static final, so every use is inside this class. The two SoapObject constructions are the references I know of. I still need to search the whole class for any other use before I finish, or it won't compile. Other names nearby, such as LISTNOTIFICATION, are spelled differently, but I leave them for now to keep this change small. The generated requests are unchanged, so no new test is needed. The class compiling, and the registration and category calls still sending the same method names, is enough to confirm it.